Two calculator tests in ExamToolsTest, menuToolsWorkOnTheQuestion and rootKeyKeepsThePendingSum, each repeat the same six-line setup word for word. That setup starts Chapter 1's paper for subject 501, opens it, waits for "Cash and receivables", then taps the more menu and its calculator entry. Any change to how the paper or the calculator is reached has to be made in both places, and the copies can drift apart. The wanted outcome is one shared way to reach the open calculator, while both tests go on checking what they check today.

Right now both calculator tests do the same thing inline. Each calls ExamLauncher.startChapterList with "Chapter 1" and the 501/801 IDs, opens the next started activity through shadowOf, and waits until "Cash and receivables" can be found. Each then taps "tv_more" and "do_ques_calculator". The first test adds its own checks on the key backgrounds and the 7 × 6 = sum. The second types 1 2 ＋ 9 √ = and expects "15.0" in tv_cal_value.

I'll move the shared steps into a private helper, openCalculator, in the same class, and have each test call it first. The helper ends at the tap on "do_ques_calculator", because that is the exact point where the two tests start to differ. I'm keeping it a plain method rather than a JUnit @Before. The class has other tests, such as the one about the colour behind the top bar, and those probably shouldn't open a paper and a calculator before they run. A short Javadoc on the helper will say which paper it opens and how it reaches the calculator.

Behaviour has to stay exactly the same: the same launch arguments, the same wait condition, the same taps in the same order. Nothing outside this class needs to change, and nothing new needs testing. The check is that both tests still pass with unchanged assertions. In particular, rootKeyKeepsThePendingSum must still read "15.0", and the backgrounds of tv_cal_1 and tv_cal_equal must still be non-null right after the calculator opens.